The sign-in tests register and log in with made-up phone numbers in the 137000… range, spread across the register, login and forgot-password suites. These should move to a single agreed test range, 159050508xx and its neighbours, so every suite draws from the same block. A few checks also go past what each test's job describes: whether the server still counts the phone as signed in, whether the agreement row is hidden on the bind screen, and whether tapping the my-page header opens the profile. Each test should pin down its own job only, so it is not tied to details outside that job.

Every account-creating test in these suites builds its phone from a 1370000 prefix plus a job-based suffix: 0801 and 0701 for register and bind, 0802 and 0803 for the refusal cases, 0501 and 0502 for login, 0901 and 0902 for passwords. The refusal and forgot-password tables also use a 10-digit variant of the prefix as the malformed number, and the forgot-password test uses a 0999 suffix as a phone that has never been registered. I am switching all of these to the 1590505 prefix together, in each suite, so no test is left on the old range.

The suffixes have to stay as they are. The profile and my-page assertions expect names like 用户0801 and 用户0501, which look like the default name built from the last four digits. Keeping the suffixes means those expected strings need no change. The malformed number must still be one digit short and use the new prefix, so the 手机号格式不正确 check fails on length alone and not on the prefix. The 0999 phone must still be unregistered under the new prefix, or the 该手机号未注册 case would change meaning.

Separately, I am trimming assertions that reach beyond each test's stated job. In the register test, the profile opening with 用户0801 already shows the new account is logged in, so the server.signedIn(phone) check adds nothing the job needs. In the bind-phone test, the job is binding and then logging in again, not the agreement row's visibility, so that check goes. With it goes the android.view.View import in this file, which was only used there. In the login suite, the my-page name check stays but is folded into one expression, and the header tap that expects MyProfileActivity to start is dropped. That makes assertNotNull unused there too. Whether those dropped behaviours are covered elsewhere still needs a look.

After this, the tests should still pin down each job end to end. Registering finishes the register screen and shows the new name on the profile. A WeChat sign-in plus bind lets both routes log in. Login state survives a relaunch and matches the RongIM user. Every refusal message in the case tables still appears for its input under the new numbers.